The calendar screen's code is hard to follow because its names don't match what they hold. The picker field is called dialogView, but it is a CalendarPickerView laid out in the activity, not a dialog. The range bounds are called nextYear and lastYear, yet the range actually runs from today to eight days ahead, and a comment has to warn readers about it. Give these things names that say what they are, so the code reads correctly without that warning. Nothing visible to users should change.

Right now CalendarActivity keeps its CalendarPickerView in a field named dialogView. It finds the view by R.id.calendar_view. The lower bound is a Calendar named lastYear, set to the current instant. The upper bound is a Calendar named nextYear, moved forward by 8 days with Calendar.DATE. Both go to init, and then withSelectedDate gets either today or the incoming "time" extra, which is read as seconds and multiplied by 1000L. The confirm handler reads getSelectedDate().getTime() from the same field and returns it in milliseconds. The names are probably left over from a year-wide default and now mislead readers.

I'll rename the field to calendarView and the two Calendars to minDate and maxDate. Then the init call reads as a min/max range, and the comment about misleading names can drop that clause while still stating the eight-day range. A rename is better than restructuring here. The three init branches, the seconds-to-milliseconds conversion, the -1 sentinel and the catch fallback all stay exactly as they are, so the only risk is a missed reference. Each use of the field (the click handler, the findViewById assignment, the three init calls) has to switch together. The other files in this sweep get similar cleanup, with named request codes and loader ids, so this fits the same theme.

No behaviour changes, so the test that matters pins the current contract. With no extra, today is selected. With a seconds value, that day is selected. Selectable dates run from today up to, but not including, eight days ahead. The result extra is in milliseconds.